The WeChat sign-in screen still shows its "WeChat not installed" toast through the old app.toast helper, while the rest of the app is moving to one shared toast utility. Its title override also needs to match the browser base class hook.

Today SignWechatUI tries to launch WeChat. If that throws, it calls ToastHelper.show with the not-installed string from the app.toast package. Its title comes from a getTitleText override. Other classes, such as CameraSurfaceView, are being moved from ToastHelper to toast.ToastUtils. There, the plain show(resId) call becomes showResourceDefault, so I use that same call here rather than keeping a second toast path. The title method is marked @Override, so its name has to match the hook BrowserUI declares. That hook is probably overridedTitle now. Otherwise the page would lose its custom title or fail to compile.

The caught-exception path and the returned string stay the same. I still need to check any other BrowserUI subclasses that override getTitleText, and any remaining app.toast.ToastHelper imports. A test should cover two things: a missing WeChat still shows the not-installed toast, and the page title reads vst_string_task_wechat_sign.